The gallery cache requests video thumbnails with a bare numeric kind, the literal 2, explained only by a comment. Readers cannot tell what is requested without checking the Android docs. The thumbnail kind should be named through the platform API so the intent is plain and stays correct.

In GalleryCacheClient, the background task builds a video thumbnail by calling ThumbnailUtils.createVideoThumbnail with mImageKey and the integer 2. A comment says "thumbnail kind 2 = full screen". That works, but the value is a magic number. Only the comment links it to a meaning, and the comment can drift from the code. The Android SDK already defines this value as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I'll pass that constant instead and add the android.provider.MediaStore import. I'm not defining a local constant, because the platform one is the real source and is what the API documents.

Behaviour should not change. The constant is the full-screen kind the comment already describes, and everything after the call stays as it is: the null check, the cropping and the logging. No test has to change. A check that the thumbnail for a sample video is still full-screen sized would pin this down. The now-redundant comment can go or stay, and other files that pass a literal kind probably deserve the same treatment.